When the email-address dialog is open on the "tell a friend" screen and the screen rotates, the dialog comes back with a blank title. Its OK button no longer sends the email either. The restored dialog should keep its "请输入邮件地址" title and still work, so the user can type an address and send without reopening it.

Today EditDialogFragment.newInstance stores the title in a plain instance field, and onCreateDialog reads that field into the title TextView. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor. The field is never set on that path, so the title comes out null. The usual fix is to put the title into the arguments Bundle with setArguments, because the system saves and restores that Bundle. onCreateDialog then reads it from getArguments(). I'm dropping the field entirely so there is only one source of the title. The listeners (View.OnClickListener) can't go into a Bundle. They stay as fields and have to be re-attached from outside.

That means SelectWayToTellFriend also has to change. Right now it always builds a fresh EditDialogFragment in its setup, which leaves the restored, showing one without listeners. It should first look up the existing fragment by tag "D1", I assume the tag the dialog is shown under, and create a new one only if none is found. Then it sets the cancel and OK listeners on whichever instance it ends up with. A Robolectric test should open the dialog, recreate the activity, and check that the title is still "请输入邮件地址". It should then type an address, click OK, and confirm that an email reaches the outbox.